The expired-plans screen can sit with no result at all. A product list that happens to include the word "reason" anywhere in its body is sent down the error path. Parse or read failures are only logged and never reach the callback. A cancelled request is still reported as "no network." Every request should end in exactly one sensible outcome, and a cancelled one should end quietly.

In onResponse, a successful body counts as a product list only when the raw string does not contain "reason". That is a substring test. A product whose name or description holds that text turns a valid list into an error. The product path parses the body into an ArrayList of ProductDetails, so the honest test is whether the trimmed body starts with "[". An array is the list, and an object or anything else goes to the existing error branch. I pick that over parsing into a JSONObject first because the success shape here is an array. The JSONException and generic Exception catches only print the stack trace, so the callback never hears anything and the view probably keeps waiting. Both catches should call showError("No Data Found", 0, category). The generic catch also covers a null body from the body()!! call.

In onFailure, cancellation currently shows the no-network message. When call.isCanceled, the owner has let the call go, so I return without calling back. The same fixes go into the related presenters and loaders.

Tests should pin down four things:
- a list containing "reason" in a product field still reaches showPlans
- leading whitespace before "[" is accepted
- malformed JSON yields showError
- a cancelled call triggers no callback